The data model classes use several different annotations to map property names to JSON keys: JsonName, JsonKey, c_2, and a SerializedName from a non-Gson package. Key mapping should behave the same way everywhere, using Gson's SerializedName. Otherwise fields like user_id or list may not bind as the wire format expects.

Comment currently maps userId, userName, avatar and replyList to the keys user_id, user_name, user_avatar and list with @JsonName from the json package. The other models do the same job with different annotations: JsonKey in UserBP, an unclear c_2 from rg in StatusCall, Tasks, ResponseImage and ResponseRefList, and an annotations.SerializedName in two others. If the parser in use is Gson, it probably honours only its own com.google.gson.annotations.SerializedName. In that case snake_case keys fall back to the Kotlin property names and stay at their defaults. I am switching every one of them to Gson's SerializedName rather than keeping a mix, so there is one mapping convention.

The key strings stay exactly as they are, including the odd "replys_amount" in CommentTop. Reply and CommentTop inherit Comment's mapped fields, so those must be correct in Comment. I still need to check the remaining models and the Gson dependency. A test should deserialize a Comment with nested "list" replies and check userId, avatar and the reply quote fields.